The showList callback on TodayModelView is declared as taking a list of StepModel, but implementers use List<*>, List<Any?> or MutableList<*> instead. The card list delivered to Today screens is really a list of TodayItem. The contract should say so, so callers and implementers agree and no unchecked cast is needed.

TodayModelView declares showList(List<StepModel>), yet IcTodaySpecificFragment overrides it as showList(List<*>), TodayFragment as List<Any?>, and TodaySpecificFragment as MutableList<*>. TodayFragment then casts the argument to List<TodayItem> and keeps it in cardItems so updateCardItem, showTemp, showBO and the rest can find cards by type. So the data really is TodayItem cards, and StepModel in the interface is wrong. I'm typing the interface parameter as List<TodayItem> and matching every override to it, rather than loosening everything to a wildcard, because the concrete type tells presenters what to send.

In this fragment the override body is empty. The only work here is the new signature plus the TodayItem import. The presenter call sites that build and pass the list probably need a look so they hand over TodayItem elements. TodayFragment relies on the adapter sharing the same list, which it changes in place. Its cast is now redundant and worth checking. A test should pin down that showList receives TodayItem entries that TodayFragment can look up by type.